Two problems in the feed fetch. When a request fails, the feed from the previous page comes back as if it were fresh, so stale items show up. And a description whose image source is not in double quotes breaks parsing of that item. A failed fetch should give no feed, and such images should simply be skipped.

`FetchRemData` fills the `feed` field and returns it. The field is never cleared at the start, so if the request or parsing fails partway, the caller gets whatever an earlier call left there. I reset `feed` to null before the try block, so a failed call returns null. Callers probably already treat null as "nothing loaded", but I still need to check each call site before relying on that. For the image, `descImg` is cut at `indexOf("\"")`. With a single-quoted or unquoted source there is no closing double quote, so `substring(0, -1)` throws and takes the whole item down.

I could search `descImg` for the quote and skip on -1. Instead I guard on `content` containing `src="`, which says plainly that only double-quoted sources are supported. The catch is that this tests `content`, not `descImg`. Some other tag in the content could satisfy the guard while `descImg` still has no quote, so that case needs a look. Tests should pin down that a failed fetch after a successful one returns null, and that an item with `src='a.jpg'` parses without an exception and adds nothing to `imgURL`.